When InfoActivity reads text aloud, each sentence from the split array gets an unneeded toString() call before trim(). The array elements are already Strings, so the call adds noise and draws lint warnings. It should be dropped, and speech must behave exactly as it does now.

The speaking loop splits text on literal periods into a String array named sentences. It speaks the first element with QUEUE_FLUSH and every later one with QUEUE_ADD, and after each one it queues 500 ms of silence through playSilence. Each element goes through toString().trim(). Since every element is already a String, toString() just returns the same object. It changes nothing and only makes the line longer. Calling trim() directly on the element gives the same text.

I am not touching the QUEUE_FLUSH and QUEUE_ADD choice, the params argument, the silence calls, or the split pattern. Those decide what is heard and in what order, and this cleanup should not change any of them. Empty or whitespace-only pieces, such as the one left between two periods, still trim to an empty string just as before. A test only needs to show that the same sequence of speak calls and queue modes is produced for a multi-sentence input.